The presentation document model shares generic type names (its document interface, document type enum, slide list entry, default fill) with the text editor's types. This causes clashes and confusion wherever both are used. The presentation side should get its own clear, presentation-specific names across the factory, session, swap cache and document.

Adding notes to a deck that has no notes master is also broken in two ways. It reads the new notes master back through a global document context that may hold a different document. It also probably places the notes master id list in the wrong spot in the presentation part. Both should behave correctly.

PresentationDocument currently implements the generic Document.Listener through its PartListener and reports a DocumentType from getDocumentType. The writer side has its own document-type notion, and it is moving to its own distinct name too. So the two models keep colliding on the same short names. I plan to give the presentation side names that say what they are. The listener moves under SlideDocument. The format enum becomes PresentationFormat, with DocumentFactory.create and PresentationSession updated to match. The slide list entry becomes SlideListEntry. The default background uses Fill.DEFAULT_FILL in place of FillColor.getDefault(). I could qualify imports at each use site instead, but that leaves the ambiguity for every future reader, so a rename is cleaner. SwapCache holds a SlideDocument and checks SlideDocument.traceEnabled, and any other users of the old names probably need the same treatment.

The notes-master path has a real bug. When the document has no notesMaster relationship, it runs NotesSlideBuilder and then fetches the target through DocumentContext.getInstance().getDocument(). That asks a process-wide holder for "the" document. If the holder points at another open document, or at nothing, we either read the wrong part or fail. The notes master was just built on this document, so the obvious fix is to call this.getNotesMasterPart directly. I considered making sure DocumentContext is set before building. That would only strengthen a global coupling the method does not need.

The second issue is where the notes master id list goes. Today the code finds the P2006_SLDMASTERIDLST node, takes its cursor, and builds a NodeCursor from cursor.getContent() before calling appendNode with P2006_NOTESMASTERIDLST. Going by the names, that probably puts the notes master list inside the slide master id list. I think it should sit beside that list, not in it. Building the NodeCursor from cursor.getNextSibling() positions the insertion after the slide master list. What still needs a look is what getNextSibling returns when the slide master list is the last child. I need to check that NodeCursor and appendNode handle that case rather than failing or inserting somewhere odd.

Other things to keep in mind follow from the background change. CanvasOutputDevice now reads background.getFill().getColor(), so Background must carry a Fill whose colour is meaningful. DEFAULT_FILL needs to give the same default colour the old FillColor.getDefault() did. That is worth confirming, because it decides the default slide background. The getPartName and notes-release loops only change the entry type, so their logic is untouched.

For tests, I want a presentation with no notes master where a notes slide is added. DocumentContext should be either unset or pointing at a different document. The notes relationship target must come from this document's notesMaster1.xml. The test should also check the resulting XML structure: the notes master id list should be a sibling following the slide master id list, not a child of it. A separate check should confirm that the default slide format's background colour matches the previous default. It should also confirm that a session created with IMPRESS_PPTX reports that format from getDocumentType.